The composable lambdas in this screen call the composer's shouldExecute with its two arguments in the wrong order, and they read the empty remembered-value sentinel in a way that no longer matches the composer API. The screen should compile and skip or recompose correctly again.

Right now the body calls composer.shouldExecute(changed & 1, (changed & 0x13) != 18). That passes the force bit first and the "something changed" boolean second, which is the reverse of what the composer expects. The remembered-handler check compares against Composer.Companion.Empty as a field. I need to put the boolean first, so (changed & 0x13) != 18 comes before changed & 1. I also need to get the sentinel through Composer.Companion.getEmpty(). The same argument swap applies to the other composable lambdas in the project, so that they all call shouldExecute with one convention.

Edge cases: when the masked bits equal 18 and bit 0 is clear, the group must still skip. Either condition on its own must still run the body. The ActionReference to handleAction must be created only on first composition or when the view model changes. That keeps the lambda stable. A test should pin down the skip-versus-execute outcome for each flag combination, and that the handler is reused across recompositions.